The message-record queries in the Gongzhonghao message DAO store their results in a local variable called `messageRecordBos`, even though the list holds `GongzhonghaoMsgRecordPo` objects. The name suggests business objects when these are persistence objects, and it makes the two query methods harder to read and search. The same name also appears, wrongly, in other DAOs of the same family. The local list in both query methods should get a name that matches what it holds. Behaviour must not change: the SQL, the logging, the null-on-empty return and the order reversal all stay as they are.

Two query methods in this DAO run a `getJdbcTemplate().query` with a `RowMapper` that delegates to `buileMsgRecordPo`. Each stores the rows in a local list named `messageRecordBos`, logs the list with gson, and returns null when the list is null or empty. Each then reverses the list before returning it. The first method reverses when `isPickRecent` is set, because those newest rows were fetched in descending order. The second reverses when `range < 0`. Any exception is logged and turns into null. The element type is `GongzhonghaoMsgRecordPo`, so the "Bos" suffix is simply wrong. It looks like the name was copied between DAOs, and the kefu reply DAO has the same copied name.

I plan to rename the local list to `msgRecordPos` in both methods. That matches the element type and the naming of `buileMsgRecordPo`. I am leaving the odd spelling of `buileMsgRecordPo` alone. It is a private helper with its own call sites, and renaming it is a separate cleanup.

The rename is purely local, so every use inside each method has to change together. That means the declaration, the log call, the null and size check, the `Collections.reverse` call and the return. A missed one won't compile, which makes the change easy to verify.

Nothing outside the method bodies refers to these locals, so signatures and callers stay as they are. I am doing similar cleanups in the sibling DAOs in the same pass, for consistency. Those are the kefu reply list and builder, the qrcode reply list, the `...Po1` lookup variables, and the parameter names in the group strategy DAO.

There is no behaviour change to test for. Existing tests should still confirm three things: null comes back on no rows, the `isPickRecent` path and the negative-`range` path return rows in ascending id order, and exceptions still come back as null.